On the home page, the notification bell's unread count and its impression analytics event sometimes fire more than once for a single change in the unread message count. This happens whenever the toolbar/notification setup code runs again while the same view is still alive. Each new unread count should update the toolbar once and send exactly one bell impression event while the screen is resumed. After the view is destroyed and recreated, this should still hold.

Today, when the notification feature is enabled, the setup block calls observeStateFlowOnLifecycle on homePageViewModel.fomoMessageCountStateFlow at RESUMED. The collector sets the count on dorsanoToolbar and calls fomoFeedAnalyticsDispatch.napEventNotificationBellImpressed. Nothing stops that block from running again during the same view lifetime. Each run probably adds another collector bound to the view's lifecycle, so every emission is handled once per registration. The toolbar update repeats harmlessly, but the duplicate impression events inflate analytics.

I'll keep a fragment-level boolean that records whether the observation is already registered for the current view, and skip registering again when it is set. I reset it in onDestroyView, next to the bottomSheetManager.dismiss() call and before super.onDestroyView(), so a recreated view registers a fresh collector. The fragment instance outlives its views, so without the reset the count would never be observed again after the view comes back. I could instead hold the collection Job and cancel it before relaunching. That depends on what observeStateFlowOnLifecycle returns, which still needs a look. Moving the registration to onViewCreated would mean untangling the feature check that the else branch depends on: it sets the count to 0 when the feature is off. The flag is the smallest change that keeps that branching as it is.

One edge case: if the feature flips from enabled to disabled while the view lives, the existing collector keeps running and can overwrite the 0. The flag doesn't change that. A test should run the setup twice on one view, emit a single count, and assert one toolbar update and one impression event. It should then destroy and recreate the view and check that emissions are observed again, exactly once.